The database helper is a lazily created singleton that can end up built twice if several threads ask for it at the same time. Some of its query and table-drop methods also catch exceptions and discard them silently, so failures leave no trace. The helper needs one instance under concurrent access and visible errors.

Right now getInstance checks whether dbHelper is null and constructs a new DbHelper if it is, with no guard at all. Since the constructor creates the DbManager, two threads racing through that check could each build a helper, and with it a manager. The simplest fix is to mark getInstance synchronized. Double-checked locking would also need the field to be volatile, and an eager holder would change when construction happens. The cost of locking on each call is small for a database accessor. I'm not checking whether other static state in the class needs the same guard.

The select that orders by "id" descending, and the dropTable method, both have empty catch blocks. On failure they return null or false, and no one can tell why. I'll print the stack trace in each catch and keep the return values as they are, so callers see no change. The comment on the selector should say "printed" instead of "swallowed". A useful test is to call getInstance from many threads at once and check that they all get the same instance.